In the list of teaching supervision/inspection targets, a row for a target without permission (type 1) is drawn grey, with a grey background and grey title text. When the list scrolls and that row's view is reused for a target that does have permission, the grey look stays. Permitted targets then appear disabled. Rows for other types should always show the layout's normal background and title color, however the cells are recycled. That way users can reliably tell which targets they can actually open.

In `getView` of `TeachTargetChildAdp`, when `item.getType() == 1` the code sets `rel_content`'s background to `no_permission_gray` and `tv_title`'s text color to `grey_arrow`. There is no else branch. Views are recycled through the `ViewHolder` tag, so a cell that was once grey keeps those colors when it is rebound to an item of any other type. The existing comment already admits that the colors are never reset.

The fix is to restore the default look in an else branch. I don't want to hardcode a color for that, because the layout's real background may be a drawable such as a selector or shape, and the title may use a color state list. So when the holder is first created, before any binding changes it, I capture `rel_content.getBackground()` and `tv_title.getTextColors()` into the holder. In the else branch I put them back with `setBackgroundDrawable` and `setTextColor(ColorStateList)`. Capturing only at creation time matters, since reading them later from a recycled view would pick up the grey. The holder gets two new fields, the imports for `Drawable` and `ColorStateList` are needed, and I update the comment to describe the new behavior. Reusing one Drawable instance on the same view it came from is fine.

A test should bind a type-1 item and then a non-type-1 item to the same convertView. It should assert that the background and title colors match those of a freshly inflated cell. Binding type 1 should still produce the grey pair.